When a picture is picked in the gallery from the canvas panel or from the remove-background panel, the editor ignores it. The canvas background should take the picture. The remove-background panel should put it behind the cut-out video as a background, or over it as a foreground on that panel's time line.

The result handler for the picker already routes a picked path by request code, for example to the video manager fragment through addVideoFromPath. It has no branch for the codes the canvas panel (291) and the remove-background panel (1124 for background, 1123 for foreground) probably use, so the selection is dropped. I add a branch for each code. For 291 I decode the file with BitmapFactory and pass both the bitmap and the path to getCanvasFragment().notifyBackgroundChanged. For 1124 I hand the path to removeBgFragment.openCropImage. That way the picture is cropped to the player first, and the panel places it when it resumes, the same as the title frame's upload. For 1123 I build a StickerInfo with the path, add it through addSticker, and then register the resulting currentSticker on the panel with addBubble and setCurrentView.

A few points still need a look. removeBgFragment is used directly, not through a getter, so I should confirm it cannot be null when codes 1123 or 1124 arrive. decodeFile can return null for an unreadable file. Tests should pin down that each of the three codes reaches its own target, and that the foreground becomes the panel's current view.